Loader IDs across the contacts, invitations, quick-message and choose-contacts screens are bare integers scattered through each class. It is easy to reuse a number by accident, and two loaders with the same ID on one activity's LoaderManager would clobber each other. All IDs should be named and kept in one place so collisions are visible and avoidable.

ContactFiltersListFragment restarts its loader with the literal 6 in loadContactList. getLoaderId returns 6 too, and a comment there already warns that the two must match. The other screens follow the same pattern: 7 for the contacts list, 9 and 12 for the selection activities, 10 for invitations, 1 for quick messages. Fragments register on the activity's LoaderManager, so these numbers share one ID space per host activity, but nothing ties them together. Because the magic number is duplicated, a drift between the restart call and getLoaderId would go unnoticed.

I'll use constants on BaseActivity, since the activities already extend it and fragments can reach it by import. A private constant in each fragment would not show clashes across screens. Here both the restart call and getLoaderId reference CONTACT_FILTER_LIST_LOADER_ID, and the constant keeps the value 6. The other screens and their comments mentioning the old numbers change the same way. A check that the BaseActivity constants are pairwise distinct would protect against future overlaps.